The excited-pearl overlay no longer builds. It reads the current multi-selection from a field that the selection handler does not expose under that name, and it uses the frame ticker without importing it. The overlay must compile again and keep grouping multiple selected pearls as before.

When a PageNode is in MULTIPLE_EXCITED_STATE, GLExcitedOverlay reads SessionManager.instance.selectionEventHandler.selectedNodes and builds a FrameTicker around the node. The selection handler publishes its list as pendingItems. EventHandler reads it that way through SelectionEventHandler, and DropController is moving to that name too. So the fix is to read pendingItems and leave the rest of the method alone. FrameTicker is used but never imported. There are probably two classes with that name, since a fragment file imports app.widget.FrameTicker. I still need to check which one has a constructor that takes a PageNode. I expect it is app.anim.FrameTicker.

I won't add a second accessor or rename the field back. Every other caller already uses pendingItems, and one name is easier to keep in step. The selection rules must not change. With more than two selected, entries 1 and 2 form the triple group, entry 0 is never read, and entries past 2 are ignored. A test should put a node in the multiple-excited state with three or more selected items. It should check that entries 1 and 2 are grouped and entry 0 is not. It should also cover the case with two or fewer selected.